The generated data-binding class for the relative-layout row, and its sibling row bindings, are written against a base type and methods with unclear names such as `C1.f_2`, `C1.p_2.i_2`, `B`, `M`, `y`, `G`, `w`, `j`, `C` and `N`. Nobody can tell what these classes do or confirm they fit the data-binding lifecycle. They should be expressed in the standard AndroidX data-binding vocabulary: the binding component, included layouts, pending-binding checks, invalidation, executing bindings, field changes and setting variables. Runtime behaviour must not change, and future edits and reviews should become straightforward.

Right now `RelativeLayoutBinding` takes a `C1.f_2` component and builds its binding array with `B(component, root, 1, sIncludes, sViewsWithIds)`. That is a single slot holding the root `RelativeLayout`. The constructor clears the root's tag, then calls `M(root)` and `y()`. `y()` sets `mDirtyFlags` to 0x1 and calls `G()`. `w()` reports whether any flag is set, `j()` zeroes the flags, `C` always returns false, and `N` returns true for any variable id. By shape these are plainly `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `setVariable`. The static `sIncludes` is `ViewDataBinding.IncludedLayouts`. I am renaming to those AndroidX names and importing `androidx.databinding.DataBindingComponent` and `ViewDataBinding`.

I could keep the short names and add comments, but comments drift, and the existing comment in `invalidateAll` already refers to `j()`. Using the real API names lets every `@Override` be checked by the compiler against `ViewDataBinding`. If any name is wrong, the build fails rather than silently adding an unrelated method. This only works if `RelativeBinding` and the other row superclasses (`ImageCardBinding`, `MostPlayedBinding`, `TwoTextBinding2`) resolve to `ViewDataBinding` and take a `DataBindingComponent`. That still needs a look, and the sibling row bindings need the same renames in the same pass. Here I call `mapBindings` unqualified as an inherited static. Some siblings qualify it with `ViewDataBinding`, and either form works. The comment saying `rootLayout` is only usable after `super` returns stays true, because the superclass still assigns it from `bindings[0]`.

Behaviour has to stay identical. A test should construct the binding on an inflated `RelativeLayout` root and check three things. First, `hasPendingBindings()` is true right after construction, since `invalidateAll` sets the flag. Second, it is false after `executeBindings()`. Third, it is true again after another `invalidateAll()`. The test should also pin that `onFieldChange` returns false and that `setVariable` returns true, and check that the root layout's tag is null.